The speed dial screen's tap, long-press and item-menu handling assume every tile is a saved speed-dial table row, but the list also holds URL tiles and the "add" tile. Now that the speed-dial item name means the stored row, these tiles would probably fail to cast. Tapping, long-pressing and opening the menu should work for every tile type.

Today onItemClick and onItemLongPress in SpeedDialView cast the adapter's Object to SpeedDialItem, and showItemMenu takes a SpeedDialItem. onItemClick then branches with instanceof on UrlItem, and onItemLongPress on AddItem. SpeedDialItem is becoming an alias for SpeedDialEntity, the plain row class of the speed_dial table. Those instanceof checks only make sense if the declared type is the common list-item base that UrlItem and AddItem share. With the alias in place, the casts would probably throw before the checks run, or would no longer compile against those subtypes.

The narrowest fix is to declare the item as ListItem in all three spots and leave the branching alone. I keep the other direction, where HoverDragCallback works with SpeedDialEntity, separate because that path really does hold table rows. I still need to check that every caller of showItemMenu passes a ListItem. A test should tap a UrlItem and confirm it opens. It should also long-press an AddItem and confirm false comes back with no ClassCastException.